The play bar bindings still depend on the old `resources.ViewModelResources` id holder and the old `images.ImageBindingAdapter` helper. The project is moving to a new location and naming for these shared pieces. Until every binding follows, the build keeps both sets alive, and there is a risk of mixing ids from two sources.

This binding, along with the other play bar and home hero bindings, should use the relocated binding ids and image helper. Its behaviour must not change: the same variables are accepted, the same fields mark the same dirty bits, and the art image loads as before.

Today `PlaybarBinding2` uses `ViewModelResources` for everything keyed by id. Each `onChange*` handler (`onChangeArtImageErrorUrl` through `onChangeTitle`) checks the incoming `fieldId` against `ViewModelResources._all`. On a match it ORs its own bit, from 0x1 up to 0x80, into `mDirtyFlags`. `setVariable` matches `ViewModelResources.primaryColor`, `strings` and `viewModel` and returns false for anything else. Each setter marks 0x100, 0x200 or 0x400 and then calls `notifyPropertyChanged` with the matching id. In `executeBindings`, the mask 0xc25 drives a call to `ImageBindingAdapter.setImageUrl` with the art URL, error URL, error resource and seven trailing nulls.

The need is a relocation of those shared pieces. The id constants now come from `app.resources4.AttrIds`, and the image helper from `app.binding.images.ImageBindings`. The sibling bindings (`PlaybarTabletPortraitBinding`, `PlaybarCarouselServiceBinding2`, `HomeHeroPodcasts1Binding`) are moving the same way. The view-id holder used in some of them also changes, from `IdResources` to `ViewIds`. If this class stays on the old names, it either stops compiling once the old holders go, or it keeps comparing against a second set of constants.

I am switching the two imports and rewriting every reference to the new simple names. `HomeHeroPodcasts1Binding` spells the new holders out with fully qualified names instead; that works, but in this file plain imports keep the long condition lines readable. I am not adding forwarding aliases in the old classes, because that would leave two sources of truth for the ids and defeat the move. Everything else stays as it is: the bit values, the masks 0xc25, 0xc10, 0xc4a and 0xc80, the `synchronized` blocks and the `requestRebind` calls.

The main risk is in the values, not the names. `setVariable` compares ints, so a caller that still passes an id from the old holder probably falls through to the else branch, gets false back, and leaves the variable silently unset. The same goes for `_all`. If the LiveData plumbing in the base class reports a different value than `AttrIds._all`, every handler ignores its change and the play bar stops updating. I still need to check that the base class and all the callers of `setVariable` and `notifyPropertyChanged` use the new holder too. I also need to confirm that `ImageBindings.setImageUrl` keeps the same eleven-parameter shape and argument order. Otherwise the error URL and error resource could land in the wrong slots without a compile error wherever the types happen to line up.

Beyond the files I know about, I have to search the project for any remaining `resources.ViewModelResources`, `resources.IdResources` or `images.ImageBindingAdapter` references. That covers the other generated bindings and anything that looks up variable ids by name. The old holders should only be deleted once nothing depends on them.

A test should pin down the observable contract. Calling `setVariable` with `AttrIds.viewModel`, `primaryColor` or `strings` should return true and set the field. An unrelated id should return false. Firing a LiveData change with `AttrIds._all` should mark the expected dirty bit, and a different field id should be ignored. When the art URL, error URL or error resource changes, a rebind should still reach the image helper with the same argument order as before.